When a scanned PDF is made searchable, the text layer's graphics state is stored under a fixed name. If a page already has a graphics state of its own under that name, it is overwritten, and that can change how the page draws. The OCR run also leaves its temporary TIFF files on disk. Pages' own graphics states should survive, and the temporary files should be removed.

Today, for each page, addText takes the page's existing graphics-state map, or a new HashMap when there is none. It puts the transparent text-layer state in as "Gs1" and writes "/Gs1 gs" into the appended content stream. A page that already defines "Gs1" loses its own entry. Its original content then probably picks up our state, which can make real artwork vanish or change. Separately, the loop that renders each page to a TIFF and runs Tesseract on it never deletes the TIFF.

I'll keep "Gs1" as the first choice and step through Gs2, Gs3 and so on until containsKey comes back false. Then I'll use that same name in the raw "gs" command. That keeps the common case unchanged and needs no random names. The TIFF gets deleted once addText has consumed the HOCR for that page. The test should add a page-level "Gs1" with alpha 1.0 before the OCR run. After saving, it should check that this entry still has alpha 1.0 and that the OCR text is still extractable.